Several platform methods are named for something other than what they do, and the class comment even warns readers to read the bodies and not the names. isTablet actually reports network connectivity, and requestReview invalidates the view on every third call. The gameplay offline check, the no-internet retry and the per-frame render hook all call these misleading names. Also, GameGDX's onBackground and onForeground are wired to the recent-apps and home buttons, and each forwards to the back or home handler. The methods should carry names that say what they do, so callers read correctly and the warning about isTablet can go.

In PlatformUtilitiesAndroid, isTablet asks ConnectivityManager for the active network. requestReview bumps frameCounter and, on every third call, submits an invalidation of the stored view to a single-thread executor. releaseObject stores that view. GameGDX.render calls requestReview on each frame where advanceStartup returns false, and so does notifyPlatform, so the name hides a redraw path. The callers in ScreenNoInternet and ViewGameplay ask "is there internet?" through isTablet, which is exactly the trap the class comment warns about. I am renaming these to isNetworkConnected and requestRedraw, in the PlatformUtilities interface, in this implementation and at every call site. I could add the new names as aliases next to the old ones, but that keeps the misleading names alive. There are probably other implementations of the interface, such as a desktop one, that also need renaming, and I still need to check them. The comments that mention requestReview get the new name, and I drop the isTablet clause from the class note. The getDensity oddity stays, because it is out of scope.

In GameGDX, onBackground and onForeground become onRecentAppsPressed and onHomePressed, and AndroidLauncher's HomeWatcher listener calls the matching names. The behaviour must not change at all: no logic moves, only names. A compile of every module is the real check. A focused test should still pin down that isNetworkConnected mirrors the connectivity state and that requestRedraw invalidates only on every third call.